Courses that belong to more than one category are stored with their categories joined by commas, for example "ELA,SCI". The highly-qualified check compares that whole string against each of a teacher's HQ areas, so such a course never matches unless an area happens to hold that exact text. Teachers are wrongly flagged as not highly qualified. A match on any one category should count.

In the roster logic, requiredS comes from element 0 of the course's HQ flags array. The comment there says that element holds the course's categories joined by commas. testForHQ loops over infoV starting at index 1, because index 0 is the SSN. It compares each trimmed area to reqS with equalsIgnoreCase and sets "Y" on the first hit. A multi-category course therefore needs an area that literally reads "ELA,SCI", which is almost certainly never the case, so the result falls back to "N".

I'll put a small private static helper after testForHQ. It splits reqS on commas, trims each piece, and does the same case-insensitive comparison against the area. Keeping the loop and the break means single-category courses behave exactly as before, since a value with no comma splits into one element. I'll also update the explanatory comment at the caller so it describes the new matching. One edge case: String.split drops trailing empty pieces, and an empty piece could only equal an empty area. A test should confirm that "ELA,SCI" matches a teacher holding only SCI and also one holding only ELA. It should check that mixed case and surrounding spaces still match, and that a course whose categories are all absent still yields "N".